Across the app, call sites that fetch strings through the shared `StringUtils` helper use several different method names. In the interstitial ad manager it is `decrypt`, and other classes use `orDefault`, `getString` or `textOf`. The varied names make it hard to see that these calls do the same job. They also make log-tag, format-string and intent-key lookups harder to search and review. The interstitial ad manager should use one consistent helper name, matching the rest of the codebase. Every log message, preference key and tag it produces must stay exactly as it is today.

Today `InterstitialAdManager2` gets every string but the `full_ad_request_interval` config key by calling `StringUtils.decrypt` with two arguments. That covers the log tag returned by `getLogTag`, the `DebugLog` tags and `String.format` patterns, and the preference key read through `LockPrefs` for the debug-mode request interval. Other classes that work alongside it call differently named helpers for what looks like the same purpose. `MultiTypeHolder` uses `orDefault`, `CheckFragment` uses `getString`, and `LockAppActivity` uses `textOf`, including for its intent extra keys. None of these names says clearly what the call does, and having four of them hides that they are one kind of operation.

I want a single name, `decodeString`, used everywhere the pattern appears. In this file that means every `decrypt` call: the log tag, the ad-removed and VIP checks in `canRequestAd`, and the debug interval key. It also covers the remaining-time message built from `lastRequestTime`, the already-ready and request-started logs in the request path, and the show path's refusals. Those refusals fire when the context is gone, the user is VIP or ads are removed, when `shouldRequestAd` fails, and when `RewardAdManager.isAdShowing` is set. Each call keeps its exact two arguments and its position in the expression. Nothing in the control flow moves: the `interval` default of `30 * 60 * 1000`, the debug multiplier of `1000`, the comparisons, and the `callback.onResult(false)` calls all stay.

I could instead keep `decrypt` here and leave the other classes alone, or add aliases that forward to each other. That would keep the inconsistency and add more names. Making every caller use one method name is simpler to read and to search. The sibling classes are moving to the same name at the same time, so this file has to follow, or it would be the odd one out.

The main risk is behavior. The old helpers probably all resolve strings the same way, but I should check that `decodeString` returns the same value for the same arguments as `decrypt` did. If it differs even slightly, several things break. The `String.format` patterns could end up with more placeholders than the arguments passed, which would throw at runtime. For example, the interval message passes both `getLogTag()` and `BaseSpec.formatTime(lastRequestTime)`, while some others pass only the tag. The `LockPrefs` key could change, so a saved debug interval would silently fall back to the default of 10. `getLogTag` could return a different tag, and subclasses or callers such as `MultiTypeHolder`, which logs with `interstitialAdManager2.getLogTag()`, would then log under a different label.

Other code still needs a look. I need to find any other callers of `decrypt`, `orDefault`, `getString` and `textOf` on `StringUtils`. I also need to decide whether the old names can be removed or must stay for files not yet converted. The intent extra constants in `LockAppActivity` matter most, because a changed value there would break communication between components.

A test should pin down that for the argument pairs used here, the new helper returns exactly what the old one did. It should check that `getLogTag` is unchanged and that each format pattern formats cleanly with the arguments supplied at its call site. It should also check that `canRequestAd` and the request-interval check still return the same booleans for ads removed, VIP, debug mode, and elapsed time on both sides of the interval.